The navigation interface `DocumentRepository` uses misleading names. A `NavHostController` is exposed as `firestore` and imported as `Presenter`, navigating is called `observeDocument`, and popping the back stack is called `shutdown`. Readers take this for Firestore code. The names should say what actually happens: navigation.

Right now `DocumentRepository` wraps a `NavHostController`, imported under the alias `Presenter`, behind a property named `firestore`. Its default `observeDocument` calls `navigate(entity.path, block)` with a `NavOptionsBuilder` block, and `shutdown` just calls `popBackStack()`. Nothing here touches Firestore or observes anything, so the names and the KDoc mislead anyone reading the call sites. I will drop the aliases, name the property `navHostController`, rename the methods to `navigateTo` and `popBackStack`, and reword the comment to say it navigates to the entity's path, not its name. I'm keeping the interface name for now, because renaming it would spread much further for little gain. The behaviour stays identical.

Since these are interface members, every implementer and caller has to follow. That means the letter, profile-settings and verification holders overriding the property. It also means the Kotlin call sites using `observeDocument`/`shutdown`, and the Java deep-link handler calling `observeDocument`. I should search for any other remaining uses. Existing navigation tests should still pass unchanged once they use the new names.